The alphabet pronunciation screen cannot show its letter grid, because the grid's layout manager is built without the context and column count it needs. Users should see all 26 letters, A to Z, in a grid of four columns that respond to taps.

In onCreate, the RecyclerView gets a GridLayoutManager built with no arguments. GridLayoutManager has no such constructor, since it needs a context and a span count, so this screen probably does not even compile. The list of letters comes from CharRange('A', 'Z'), which gives 26 entries, and TextToSpeech is set up just before the grid. I will pass the activity and a span count of 4. A LinearLayoutManager would also compile, but a single long column wastes the screen for single letters, and the class is already meant to be a grid. With four columns, 26 letters fill six full rows and leave two letters on the last row, which is fine.

The stories list is being fixed in the same way. Its LinearLayoutManager now gets a context, a vertical orientation and false, so the two screens stay consistent. I also add a static defaultValue field, matching the sibling activities. Where it is used still needs a look. A Robolectric test should start the activity and check that the adapter holds 26 items. It should then tap position 0 and expect "A" in headerText and "A" spoken by tts, then tap position 16 and expect "Q" in both.